Saving the picture from the morning dialog always shows the "保存成功" toast, even when writing the JPEG to external storage fails, for example when the folder can't be created or the disk write throws. Users are told their image was saved when it wasn't, and the gallery scan is still asked to pick up a file that may not exist or may be incomplete. When the save fails, the user should see a failure message ("保存失败") instead, and the file should only be handed to the media scanner when it was actually written. The output stream should also always be closed.

Right now saveBitmap sets mMyCaptureFile before it opens the stream, and both catch blocks only print the stack trace. So the field holds a path even when the write failed. The background thread calls mHandler.sendEmptyMessage(0) no matter what happened, and handleMessage shows the success toast unconditionally. It checks mMyCaptureFile only to decide whether to scan. A failed write therefore still gives a success toast and a scan of a bad path. Also, out.close() sits inside the try after flush, so when compress or flush throws, the stream is never closed.

I'll treat mMyCaptureFile as the success signal rather than add a separate flag or a second message code. The handler already branches on it, so I only need to make the field truthful. In saveBitmap, each failure path sets mMyCaptureFile to null. Then handleMessage moves the success toast inside the non-null branch next to the scan, and shows "保存失败" otherwise. Closing moves into a finally block guarded by out != null. A failure in close also nulls the field, because an unclosed stream may mean the file isn't complete. One caveat: bitmap.compress returns a boolean that I'm still ignoring, so a compress that returns false without throwing would still count as success. That needs a look. The comments on saveBitmap and at the send site have to be updated, since they currently describe the old always-success behaviour.

A test should cover three cases. A normal write shows the success toast and scans the file. A FileOutputStream that can't be opened (for example, an unwritable directory) leaves mMyCaptureFile null and shows the failure toast with no scan. An exception thrown during flush or close still closes the stream and reports failure.